The login captcha screen shows one picture, and if it is unreadable the user has no way to ask for a new one. There should be a reload control placed beside the picture that fetches a fresh captcha from the server. That way a hard image does not block sign-in.

The login test already drives the flow up to LoginCaptchaActivity and asserts that it opens, but it stops there. The captcha screen loads one picture into captcha_image. A user who cannot read it is stuck, because no control requests another. I'm extending the existing test rather than writing a new one, since it already sets up the demo@example.com account and reaches the captcha screen.

I count the captchas the fake CloudServer has issued for that userid, reading its state under its own lock. The count should first reach one when the screen loads. After tapping reload_button through ShellSession it should reach two. The test also pins the layout: the button shares the picture's parent, has the same top, and its left edge is at or right of the picture's right edge. That sets "beside" as to the right, not below. The layout and the activity's click handling probably still need adding so this passes.